In ToastTips.onPause, the local holding the default toast text is called `prefix`. It is never used as a prefix. It is the full fallback message shown when the app name is empty. The misleading name makes the branch harder to read, so the variable should be renamed to say what it holds, with behaviour unchanged.

Right now onPause reads AdStrings.getDefaultToastText() into `prefix`. It then takes the app name from the slot's source and click info when a slot exists. If the name is the empty string it shows `prefix` unchanged. Otherwise it shows String.format(AdStrings.getToastFormat(), name). Nothing ever gets concatenated to `prefix`, so the name suggests a combination that does not happen. I am renaming it to `defaultText` to match its source and its role as the fallback. I am also doing a similar naming cleanup in NotificationTips, where `adSlot` becomes `slot`, so the slot-handling code in both listeners reads the same way.

This is purely a rename of local variables. The conditional, the format call and the null-slot handling all stay as they are. That includes the existing assumption, already noted in a comment, that source and click info are non-null once a slot exists. I am not changing that assumption here. There is no new behaviour to test. Any existing checks for the empty-name fallback and the formatted-name path should still pass unchanged.